ApprovalNeeded.equals compares its KitchenQueueItem through e2.j_2.a, a helper whose name says nothing, and its header comment cites the same name. Readers can't tell what equality means. Equality should go through the standard Kotlin null-safe equality intrinsic and read clearly, like the other kitchen events.

Today equals returns true for the same instance. For another ApprovalNeeded it returns false when e2.j_2.a reports the two items unequal. Any other object also returns false. The header comment promises that equality, hash and text all come from the item alone, and it names e2.j_2.a as the matcher. That name is unclear. Sibling classes use the same call: TableCall, ItemReady, AppRelease, ContextMenuState, the comparators and SnapshotStateKt. Those are all moving to Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow for consistency. I import Intrinsics and keep the logic exactly as it is.

I use areEqual rather than calling item.equals directly. areEqual handles a null item on either side, and it matches what the rest of the codebase is adopting. The comment needs the new name too. A test should check that two ApprovalNeeded events wrapping equal items compare equal and share a hash code. It should also check that different items compare unequal, and that a non-ApprovalNeeded object is never equal.